The background copy tasks in Task (copying a folder, a single file, or a list of files) fail silently. When Utils.CopyDIR or Utils.CopyFile throws, the error goes only to the log. The progress dialog closes and the listener runs as if everything worked. When copying several files, the first error stops the loop, so the user can end up with a partial copy and not know it. A failed copy should tell the user with a visible "Copy failed" message. The listener should still be called afterwards, so the calling screens keep refreshing as they do now.

Each of the three AsyncTask classes, CopyFolderTask, CopyTask and CopyAllTask, does its work in doInBackground inside a try/catch on IOException. The catch only calls printStackTrace and returns null. onPostExecute then dismisses the ProgressDialog and calls listener.onFinishTask() unconditionally, so nothing the user sees separates success from failure. The comments already say this: errors are only logged, and the listener runs even after a partial copy. In CopyAllTask the try wraps the whole for loop, so one bad file skips every file after it.

I can't show a Toast from doInBackground because it runs off the UI thread. I'd rather not change the AsyncTask's Void result type either. So each task gets a boolean failed field. The catch block sets it, and onPostExecute checks it on the UI thread after dismissing the dialog. Passing a Boolean result would work too, but it changes three class signatures for no real gain. The classes don't keep the Context they receive, so I take it from pd.getContext(). The ProgressDialog was built from that same context and is still usable right after dismiss(). I keep the listener call outside the if. Callers probably refresh their listing in onFinishTask, and after a partial copy that refresh is still wanted. Other parts of the app are moving the same way, with a Toast when mkdirs or renameTo returns false, so one short "Copy failed" message with LENGTH_LONG fits.

On edge cases: CopyAllTask still stops at the first failure. I'm not changing that to per-file handling here, only reporting it, and I'll update the comment to say a message appears. The doc comment on CopyTask should also say the message comes before the listener fires. The failed field is written in doInBackground and read in onPostExecute. AsyncTask's handoff between those two methods should make the write visible without marking the field volatile. Only IOException sets the flag. Other runtime exceptions from Utils behave as before.

A test should check three things. A copy that throws, such as copying into a read-only or missing target, shows the "Copy failed" Toast and still calls onFinishTask exactly once. A successful copy shows no Toast. In CopyAllTask, a failure partway through leaves the earlier files copied, skips the later ones, and still reports the failure.